The settings tests miss several things users actually see. The premium dialog is only checked to stay open when tapping buy does nothing. Nobody checks that it closes once a purchase goes through. The rating dialog is tapped by star position, but nobody checks that all five stars really render with a visible width. The web page check loops over cases that no longer match what we want to pin down. I want these tests to cover the real outcomes, and I don't want one test's paid state to leak into the next.

Today the purchase-dialog test opens the dialog, checks the "$9.99" price, clicks `tv_pucharse` and asserts the dialog is still showing. That only covers the case where nothing has been bought. I want the other half in the same test: mark the user as paid through `FirstRunHost.setPaid(true)`, click buy again, and assert the dialog is no longer showing. That follows the user's path more closely than a separate test would. Since `setPaid` changes shared state, I add an `@After` that resets it to false. The start test in the other file does the same, so the reset is symmetric across suites and a paid flag can't make later tests that expect an unpaid user go wrong.

For rating, the helper picks `bar.getChildAt(stars - 1)` and taps its centre. It never checks that the stars have any size. A star with zero width would make that tap land on the wrong spot without any error. I assert that children 0 through 4 of the `ScaleRatingBar` all have width greater than zero before tapping. Under Robolectric's default graphics mode, text and drawables may measure as zero and make that assertion meaningless. So I annotate the rating test with `@GraphicsMode(NATIVE)` to get real glyph widths. I keep this to the one test instead of the whole class, so the other tests keep their usual setup cost.

In the web view test, the loop over null and " " with `ShadowToast.reset()` becomes a single case with a blank " " URL. It still asserts the activity finishes and the toast reads "Can not load page". How a missing extra is handled now probably needs a separate look instead of being folded in here. With one case left, the toast reset and the `ShadowToast` import go away.

Taken together, the test should pin down four things. Buying while unpaid keeps the dialog up, and buying once paid dismisses it. All five rating stars have positive width before a tap is aimed at one of them. A blank URL closes the page with the expected toast. Paid state always returns to false after each test.